The gesture-detector constructors and the list subclass's touch handling use cryptic parameter and local names such as lptl and vp. Rename them to descriptive names so that the Javadoc, the IDE hints and the code read clearly, with no change in behaviour.

The varargs parameter of the ClickSwipeFlingDetector constructor is named lptl. That name is unclear and says nothing about what it holds. The Javadoc @param mirrors it, so generated docs and IDE hints show it too. The constructor wraps the array with Arrays.asList into mListeners, which is a fixed-size list, and then creates the GestureDetector. I'll rename the parameter to listeners and update both the @param tag and the Arrays.asList call. The existing comment about the fixed-size list and the empty-varargs case stays accurate, so I leave it alone.

The subclass ClickSwipeFlingDetectorList has the same naming problem. Its single-listener constructor also uses lptl, which becomes listener, the singular fitting one argument. The ViewGroup cast in its touch handling is stored in vp, which becomes listViewGroup. This is a pure rename. Signatures by type, the exception on non-ViewGroup views and the getViewAt call are unchanged, so existing tests only need to keep passing.